The image-crop bridge handler no longer fits the bridge APIs it is built on. Its `onAsyncResult` override and its calls into `X5WebUtils.result2String` need to match the current signatures. Each error path also carries its own throwaway type-token class for what is the same string-typed result.

The handler should compile cleanly against the current base handler and utility. Every error reply should use one shared string-result token. The JSON the web page gets back must not change: 40002 with a message when one is available, a generic error otherwise, and the crop-page payload on success.

Today `OpenImageCropHandler` reports failures in four places, each through `X5WebUtils.result2String`:
- the early 40002 error when the request is unusable,
- the generic error in the catch block,
- the 40002 error when the crop result `res` is null,
- the error branch that picks 40002 with `msg` or a plain `Result.ERROR()` depending on whether `msg` is empty.

Each of these builds a separate numbered token class, `OpenImageCropTypeToken1` through `OpenImageCropTypeToken4`. Those classes differ only in name and all describe the same string result. Several calls also use named arguments `result =` and `typeToken =`. `onAsyncResult` takes a nullable `CallBackFunction` and returns false when it is null.

The named arguments are probably the compile problem. If `result2String` is declared in Java, or its parameter names differ, Kotlin rejects named arguments, so I pass both arguments by position. I keep their order: the result first, then the token.

For the tokens, I use one shared `ResultStringTypeToken` instead of keeping four identical numbered token classes. The success path keeps `ResultOpenImageCropPage.RESULT_TYPE_TOKEN`, because its payload is the crop-page object and not a string.

On `onAsyncResult`, I make `function` non-null and drop the null guard. The base handler's declaration probably requires a non-null callback now, and the override has to match it. I still need to check `GlBridgeHandlerWrapper` and any other overrides, since a nullable override would no longer compile. Dropping the guard changes one thing: a null callback used to return false before the request code was even checked. With a non-null type that case cannot reach this method. The non-matching `REQUEST_CODE` path still delegates to `super.onAsyncResult`.

Other handlers are being adjusted to the same APIs in step, so I only touch this file's call sites. I also need to confirm that nothing else references the numbered token classes before they go away.

A test should pin down the serialized replies:
- the exact code 40002 and text for a null `res`,
- the 40002 reply carrying `msg` when it is non-empty,
- the generic error when `msg` is null or empty, and in the catch block,
- the success JSON carrying `imgPath` and `isCropResize`,
- a foreign request code being forwarded to the superclass.